Several test classes each keep their own private helpers for "pull the list down" and "scroll to the end of the list", and the copies differ: some scroll to the edge first and some don't, and they use different drag distances and touch entry points. Paging tests should all act like the same user, so every test class should use one shared behavior for these gestures.

QPTest has its own private static scrollToEnd. It casts the ListView to RefreshListView and calls onScrollStateChanged with SCROLL_STATE_IDLE, but it never scrolls first. So it asks for the next page no matter where the list sits. JiqiTest, MainJiaTest and XmskTest each carry their own variants. I am moving one version into JobTestBase as a protected instance method. It scrolls down by the list height up to 20 times, calling settle() each time, then reports idle through AbsListView.OnScrollListener. So QPTest's copy simply goes away. If the list already shows its last row, the loop does nothing and it behaves as before.

QPTest extends ApprovalTestBase, not JobTestBase directly. I still need to check that ApprovalTestBase inherits from JobTestBase, so the inherited scrollToEnd resolves. The shared method throws InterruptedException and is not static. That is fine for test methods that already declare throws Exception and call it from instance context. The existing test that appends own and desk requests onto the next page should keep passing. It pins that reaching the end requests page two and appends its rows.